The credit detail screen and several sibling fragments no longer compile against the current shared APIs. These include the deposit rename screen and the credit repayment and payment-completed screens. The error-handling interface now exposes the process type as a property instead of a getter method. The progress view is now stopped with a cancel call rather than by clearing its listener. The credit layout helpers are now called on the layout bindings themselves. These fragments need to be updated so the module builds again, with no change to what users see on screen.

CreditDetailFragment currently overrides getProcessType() to return InfoFormProcessType.NORMAL. It calls the layout helpers as free functions: setOverallStatus, setCurrentPaymentStatus, setCreditTotalInfo, setCreditComponentsInfo, setCreditOverdueInfo, setTotalDebtAmount, setCreditPartialPaymentWarning and setEarlyPayment. Each takes the sub-binding as its first argument. In onStop it sets the progress view's listener to null. These three patterns match what the surrounding fragments were written against. They probably no longer line up with the current shapes of the InfoFormErrorHandler interface, the layout helpers and the progress view.

I'll make mechanical changes. I override processType as a property getter that still returns NORMAL. I call each helper on its binding, for example binding.currentStatusLayout.setOverallStatus(credit, it.fromSchedule), keeping the credit and schedule arguments the same. In onStop I call cancel() on progressView. Cancelling does more than drop the listener. It should also stop any running animation, so nothing fires once the view is stopped. I will check that cancel() behaves that way, and that restarting in onStart or via setAnimation still works after a cancel. The same edits go into DepositRenameFragment and the repayment and payment-completed fragments. RepaymentFullCompletedFragment also needs the renamed animateProgress parameters, firstArcPercent and secondArcPercent. The payment-completed view model needs the renamed getCreditSchedule and CreditProgressData arguments.

The call order in onSuccess and in the credit setup stays as it is. setAnimation(it) still runs before the status layouts are filled, and showCreditPayment still runs before the component helpers. A good test is a fragment test that opens the credit detail screen, leaves it mid-animation via onStop, and confirms there is no crash or late callback. It should also check that the summary, progress, totals, overdue, partial-payment and early-payment sections still show the same values.